On the ride tab, the front derailleur gear shows the wrong number. When I select the front derailleur, or when it shifts, the gear label shows the raw position value the bike reports. The home page shows the real gear for the same bike. For a bike with six front positions, the ride tab should show the same gear the home page does, both when the front is first selected and after each shift down or up. The remaining-shift count should also be based on actual gear steps. Today the two screens disagree, which confuses riders.

In MapFragment, the success handler for the front gear read stores the value it receives directly into currentHeadGear. When currentGearType is 1, it also copies that value into currentGear. The bus event handler for a front shift does the same: it parses event.`object` as an Int and uses it as newGear. It subtracts abs(newGear - oldGear) from currentAllQ and writes the raw object text into tv_gear. Both paths treat the bike's report as a gear number, but for the front it is a position reading that needs converting. The home page, as I understand it, converts it through PublicUtils.getHeandGear, which depends on Configuration.DEVICE_FRONT_TOTAL. That is probably why the two screens disagree.

The fix is to pass the reading through PublicUtils.getHeandGear at both entry points: the initial read and the shift event. The label and the remaining-count arithmetic then both use the converted gear. I could convert only at display time, but then currentHeadGear would stay in raw units. The currentAllQ difference would count position steps instead of gear steps, and currentGear would disagree with what is shown. So I convert once, on arrival, and set currentGear and the tv_gear text from newGear rather than re-reading the event object. The rear path stays as it is. I still need to check that getHeandGear is correct for every DEVICE_FRONT_TOTAL the app supports, not only six.

The RideTabTest case should set Configuration.DEVICE_FRONT_TOTAL to 6, click bth_road_bike_front, and wait for tv_gear to read "2". It should then shift down with iv_reduce and expect "1", then shift up with iv_add and expect "2" again. The reduce and add buttons seem to go through gesture detectors that confirm a single tap instead of responding to performClick. So the test needs a helper that dispatches ACTION_DOWN and ACTION_UP touch events. The helper then advances the main looper, about 400 ms, so the tap is confirmed before the test waits on the label.